The ghost radar's custom scene2d actors no longer build against the newer libGDX we are moving to. Actor.draw now takes a Batch instead of a SpriteBatch, and BitmapFont no longer offers drawMultiLine. The numbers overlay, like the other text actors, has to compile again and still draw its multi-line white text clipped to its box.

NumbersActor overrides draw(SpriteBatch, float). In the newer libGDX, Actor declares draw(Batch, float), so this method no longer overrides anything and @Override fails the build. Changing the parameter type to Batch is enough. The body only calls flush and getTransformMatrix, and it passes the batch to the font, all of which Batch provides. drawMultiLine is gone too. BitmapFont.draw now honours newlines in the text itself, so calling draw with the same x and y should lay out the lines the same way, downward from getY(). That matches the box the scissor clip is computed for. I'm not wrapping text or using GlyphLayout here because nothing needs measuring. The flush before pushing and the flush before popping the scissor stay as they are, so earlier sprites stay unclipped and the text is drawn while the clip is active.

The same Batch and draw switch applies to LogActor and MarkerActor. LabelActor's getBounds call becomes a GlyphLayout. Other subclasses of Actor probably need checking as well. A check should confirm that multi-line numbers still render and clip the way they did before.